The chat screens need a place to run their database work off the main thread. That work must run one item at a time and in the order it is submitted, so reads and writes do not race each other. The shared pool does not guarantee this today.

ThreadDispatcher has only one executor today, a ThreadPoolExecutor with 4 core and 4 maximum threads, a 30-second keep-alive, an unbounded LinkedBlockingQueue and core-thread timeout enabled. Jobs sent to it can run at the same moment and can finish in any order. That is fine for unrelated background jobs. The chat screens' database work is different: a later read may depend on an earlier write, and parallel access to the same tables invites conflicts. So I want one thread for that work, fed in submission order. It should be shared by all chat screens, not one per screen, because their items touch the same data.

Shrinking the existing pool to one thread would also serialize every other caller, so I am keeping it as it is. I will add a separate Executors.newSingleThreadExecutor built with DDThreadFactory and return it as an ExecutorService from a getter. That thread does not time out, which is acceptable for one long-lived dispatcher. The new screen work-task base class will submit to it. A test should check that items submitted to this executor run one after another in submission order.